The history screen's binding types its two included sections with the old generic binding class names. The included-layout bindings now go by names that match their layouts, and the history binding must use those names so the project compiles. This keeps the binding hierarchy consistent and readable.

ManLessNapbuHistoryBinding declares tabMenu as TwoButtonBarBinding and periodMenu as ButtonGroupBinding, both as constructor parameters and as public final fields. Those abstract bases are being renamed after their layouts, to IncludeManLessMinapHomeBinding and IncludeBottomBtnBinding, and their Impl subclasses are renamed to match. Once that happens the old names no longer exist, so this class has to follow. I change only the type names and keep the parameter order and field names, so that the concrete ManLessNapbuHistoryBinding2 still passes bindings[3] and bindings[4] in the same positions. It will need matching casts.

A type alias or a thin subclass under the old names would avoid the edit. It would also leave two names for one thing, so a straight rename is cleaner. ManLessMinapJohoiBinding's footer and menuTop need the same treatment. Any other uses of the old names probably need a search too.

Tests that pull periodMenu by reflection should cast to the new type. The one-month button test should still check that oneMonthButton sets the period, because the positional constructor can shift buttons by one field.